A vertical drag control inside a box-with-constraints misbehaves after recomposition. When the container's height changes, or the parent passes new callbacks for value change, change finished, or double-tap reset, an in-progress or later gesture keeps using the old height and the old callbacks. Drag amounts are then scaled wrongly and events reach stale handlers. Gestures should always use the current measured height and the current callbacks, without interrupting a drag that is already running.

Right now the composable computes heightPx from the box constraints and builds two pointerInput modifiers: one for vertical drag, one for double-tap. Both are keyed only on enabled, visibly so for the tap block. The gesture lambdas capture heightPx, onValueChange, onValueChangeFinished and onReset directly. A pointerInput block only restarts when its keys change, so after recomposition with a new height or new lambdas, the running detector still holds the values from when it started. Drag deltas get divided by a stale height, and change, finish and reset calls go to whatever callbacks existed then.

I could add heightPx and the callbacks to the pointerInput keys. That restarts the gesture coroutine on every change, though. Parents often pass fresh lambdas on each recomposition, so a drag would be cancelled partway through and the local dragged accumulator would reset. Instead I'll wrap each value in rememberUpdatedState and read .value inside the gesture code. The keys stay on enabled only, the detector keeps running, and each event reads the latest value. That covers the height used in onVerticalDrag, the change callback, the finished callback inside release (which both onDragEnd and onDragCancel call), and the reset callback in onDoubleTap. The unchecked function casts stay as they are and just apply to the state value.

Edge cases: heightPx is already clamped to at least 1f before it goes into state, so the division stays safe. The scale animation through scope is unaffected. A test should resize the container or swap callbacks partway through a drag. It should then check that later drag events use the new height and call the new callbacks, and that the gesture is not restarted, meaning dragged keeps accumulating.